The boolean passed to showStartTime and showEndTime in the unworkable-state detail screen is called startOrEnd, which misleads: each method already knows whether it handles start or end. The other state detail screens use different names for the same flag. It should carry one clear name so the branch reads correctly.

In this activity, showStartTime and showEndTime take a display string, a timeLong value and a boolean named startOrEnd. When the flag is true, the method puts the display string into the label and stores timeLong as the value for the next query. The name suggests the flag picks between start and end, but that choice is already made by which method is called. Sibling screens name the same flag isToast, isNear or isAll, so anyone comparing them has to work out that these all mean the same thing. I am renaming it to isConfirm here and in those screens.

This is a rename only. The branches and the fields they set stay as they are, and Java parameter names do not affect overriding or callers. I will still check the interface declaration and the presenter call sites, which probably pass this flag, so the meaning matches. I am keeping the boolean rather than replacing it with an enum or splitting the methods, because that would change a signature the screens probably share. A test should confirm that calling with true still sets the label text and stores timeLong in startTime or endTime.